The button handlers in MainActivity call library methods through unreadable names: one on the rxPermissions object, which is then subscribed with PermissionResultConsumer, and one on Toasty. Nobody can tell what these calls do, and they may not match the libraries' public APIs. The calls should use the libraries' documented method names so the screen is readable, keeps behaving the same, and stays consistent with the rest of the app.

Right now the bt1 handler calls an unreadably named method on rxPermissions with two decoded strings and subscribes PermissionResultConsumer to the result. The bt4 handler calls an unreadably named static method on Toasty with the activity, a decoded string, 0 and true, then calls show(). The same Toasty call is being given its public name in SpeedTestFragment, and other parts of the app are moving to real library names as well: WifiTool.getInstance(), AgentWeb.with, and WifiUtils.connectWith. Toasty's four-argument form that takes a boolean for the icon is shared by several methods, but SpeedTestFragment gives this same name as error, so I'll use Toasty.error. The permission call takes several permission strings and feeds a per-result consumer, which fits RxPermissions.requestEach rather than request, since request emits a single combined boolean.

I'm keeping the arguments, the StringDecoder calls and the consumer exactly as they are. Only the method names change, so behavior should stay the same, provided the library versions on the classpath expose these names. That needs a compile check. Any other calls in this file that still use unreadable names probably need the same treatment. A test, or at least a manual run, should confirm that bt1 fires a permission request for each permission and that bt4 shows an error toast.